The preference holder handed out for the "sharedpreferences" file is created once and kept for the rest of the process. Values that ControlHelper writes to the same file may not show up through it. Every caller should see the file's current contents.

Right now d_2.s(context) lazily builds a single vJ around the application context's "sharedpreferences" file. It keeps that vJ in a static field and guards it with synchronized. After the first call, every caller gets that same wrapper forever. If vJ keeps any state of its own, which is probably the case given the complaint, then changes ControlHelper makes to the same file do not show up in what callers read. I could keep the singleton and add a way to invalidate or refresh it, but that adds more shared state to get wrong.

Instead I'll return a fresh vJ on every call, built over context.getSharedPreferences with the same name and MODE_PRIVATE. Android normally hands back one SharedPreferences object per file name within a process, so a new wrapper should be cheap. With no static field left, synchronized has no purpose and I'll drop it. The extra getApplicationContext hop also goes, since the name alone picks the file. I'll also drop the static holder, which was pinning the preferences object for the life of the process.

Some callers may rely on getting the identical instance back, for example by comparing it or by registering listeners on the holder. Those still need a look. A test should write a value through ControlHelper's path and confirm that a later s(context) call reads it. It should also check that two calls return distinct holders over the same file.